The sample sheet add screen's two tabs, samples and remarks, are out of step with their host activity. The delete action on the remarks tab does not delete the selected remarks, and the save path does not read the sample list from the sample fragment. The fragments also call activity methods and override an adapter callback under names that no longer match what the activity and adapters provide. I want deleting, selecting all, switching edit mode and saving to work on both tabs. The fragments' and activities' fields and helpers should also be reachable from the rest of their package.

In the remark fragment, the adapter listener overrides onStatusData. When every remark is selected it calls activity.setAllSelected, and after a removal it calls activity.onItemsChanged. showDoneState and showEditState call activity.onEnterEditMode and onExitEditMode. The sample fragment follows the same pattern. The other direction is wrong too. In the add activity, the delete branch for the remarks tab (current item 1) calls remarkFragment.cancelCalls() instead of deleteSelected(). The save path fills samplesBeans from sampleFragment.cancelCalls() instead of getSamples(). As a result, deleting on the remarks tab leaves the selected remarks in place, and the save check "at least one of the two lists must be non-empty" is not built from the real sample list.

The cause is that the callers and callees have drifted apart. The adapter listener method is probably named onResult now. The activity exposes setSelectAll and, for the three hooks, initImageLoader, cancelCalls and logCaller. Those three names are unclear and do not describe the hooks. The detail activity's logCaller even carries a "despite the name" comment. I could rename the activity's methods back to descriptive names. That would reach into other callers I still need to check, so I will point the fragments at the methods as they exist and keep this fix narrow. I still need to confirm that initImageLoader, cancelCalls and logCaller on the add activity really are the items-changed, enter-edit and exit-edit handlers, and not something unrelated that happens to match in signature.

I am also loosening several members from private to package-private. In the remark fragment these are activity, checkinId, editable, remarkAdapter, showDoneState and showEditState. In the sample fragment they are activity, sampleAdapter, handleSampleClick and the two state methods. The detail activity gets the same treatment for its adapters, ids, sheetDetail, companyKey, shopName, openSampleScan, showCustomerInfo, logCaller and deleteSheet. The add activity's ids, bound company name and fragment fields are loosened as well. Everything else, including boundCompanyId and the remarks list in the fragment, stays private.

A test should pin down three things. First, with the remarks tab current, the delete action removes exactly the selected remarks. Second, selecting 3 of 3 sets select-all true, while 2 of 3 sets it false. Third, saving with no remarks but some samples passes the non-empty check and shows no "请至少录入扫码、拍照选样中的一种" toast. It should also check that the edit label toggles between "完成" and "编辑".